The splash presenter's image loading is written against unclear short names such as h.c.a.c.a, e_2 and h_2.c, and an override named a. That makes it hard to read, review or debug. The same holds at the other image-loading call sites in the app. I want this code to call the image library's normal public API by its real names, so maintainers can follow it. Behaviour must not change: the splash image still loads as a bitmap and is cached the same way, and the splash item is still saved only once its bitmap has arrived.

Right now the presenter clears "splash_cache" to an empty string. It then casts baseView to Activity and builds a request through h.c.a.c.a(...).b().a(url).a(h.c.a.l.k.h_2.c). It passes that to an anonymous e_2<Bitmap> sized Integer.MIN_VALUE by Integer.MIN_VALUE. That target's synchronized a(resource, transition) calls super, logs the item, and writes new d_2().a(rb) back into the preference. The logic is sound. Only the names are opaque.

The other call sites give me a consistent mapping. c.a/c.d become Glide.with, a(url) becomes load, and the final a(view) becomes into. h_2.a becomes DiskCacheStrategy.ALL. Here I read b() as asBitmap. h_2.c is probably DiskCacheStrategy.DATA, because it differs from h_2.a. I use RequestFutureTarget for e_2, onResourceReady for the override, and Transition for h.c.a.p.k.b. I keep the synchronized modifier, the super call (the future target probably relies on it to complete), and the Integer.MIN_VALUE sizes as they are.

The Activity cast is still there, so a non-Activity view would still throw. The comment above it already says so. I leave the h.j.b.d_2 serializer alone, since it is outside this task. The imports need swapping to the Glide packages. The adapters, fragment and activity that load images need the same translation. A test should check two things: that "splash_cache" is empty while the load is in flight, and that it holds the serialized item once onResourceReady fires.